On the master search screen, reached from Care Team by tapping add, a user who types a name and then rotates the device loses the search. The search fragment does not come back with the text the user typed, so the user has to type it again. The screen should survive recreation with the same search fragment and the typed name still in the input field. It should also have a regression test.

MasterSearchActivity's onSaveInstanceState writes the search type through ObjectStore and then calls super. It never records which fragment is the current content. The activity is a SlidingFragmentActivity with a contentFragment. On recreate, the activity probably builds a fresh fragment rather than reattaching the one the framework restored, and the edtInput state is lost with it. I will put the content fragment into the outState bundle through the support FragmentManager's putFragment under "mContent", right after super. The restore path in onCreate still needs a look, to confirm it reads "mContent" back with getFragment when a saved state exists. The other option is to store the raw text by hand and refill it. That duplicates state the fragment already keeps and misses anything else the fragment holds.

The test in RecordCareJobsTest logs in with one member and opens Care Team. It taps imgAdd, builds MasterSearchActivity through an ActivityController, and types "Vikram". It waits until lstSearch has results, then calls recreate and checks that edtInput still reads "Vikram". One edge case: the restored text may fire the input's typing timer, which the test comment puts at 1 s. That would trigger a search after the test ends. So the test keeps running for about 1.5 s after the check, letting the timer run out inside the test.